In the ad-adding screen, the download thread signals the handler with a bare literal 1. The handler switches on a named constant, and the two stay in sync only by a comment. Make the send use the same named message so they cannot silently drift apart.

Today the download thread saves the image into the file field. When the save returns a non-null file, it calls mHandler.sendEmptyMessage(1). Meanwhile REFRESH_COMPLETE is declared as 1, with a comment saying it must equal the value the thread passes. The file field's comment also refers to "message 1". The coupling holds only because someone remembered to keep two literals equal. If REFRESH_COMPLETE ever changes, the handler would probably stop reacting and the upload would silently not happen.

I'll have the thread send REFRESH_COMPLETE directly. The value stays 1, so behaviour does not change. I'll also reword both comments to name the message instead of the number, and drop the "must equal" warning, since the compiler now enforces it. The file != null guard stays as it is. EditCommodityActivity has the same kind of literal in startActivityForResult, so I'll swap it for PINPAI there too. A test should check that a successful save still delivers REFRESH_COMPLETE to the handler, and that a null file sends nothing.